The typing indicator names the first typing user in bold through a call to an unclearly named helper, `w_2.C0`, imported from kotlin.collections. The name says nothing about what is shown. Readers should be able to see directly that the bold name is the first user in the list, with the displayed text unchanged.

Inside the bold span built with `nameStyle`, the content builds the bold name by passing `typingUsers.value` to `w_2.C0`. I am reading that call as "first element of the list", which is what the surrounding text suggests, but the name hides this and pulls in an import only for this one spot. Kotlin's standard `first()` says the same thing directly. So I call `typingUsers.value.first()` and drop the `kotlin.collections.w_2` import. I still need to check that nothing else in the file uses `w_2`.

The edge case is an empty list. `first()` throws on an empty list, so before relying on it I need to confirm that this branch only runs when at least one user is typing. I also want to check whether `C0` already behaved that way, so the behaviour does not silently change. A test should render the content with one and with several typing users and assert that the first name comes out bold while the rest of the sentence does not.